In saveTxtToFileName, the background folder-sync thread that runs after a successful rename is first stored in a throwaway local and only then passed to Utils.SaveThread. Tidy this so the thread is handed straight to the registration call. Behaviour should stay exactly the same.

Right now, once fd.renameTo(new File(fn)) succeeds, the method sets FileRWApi.changes_saved, starts the backup sync, and builds an anonymous Thread. That thread calls DB.syncSdcardFolders(false) and prints the stack trace of anything it catches. The thread goes into a local called thread1, which is used only once, on the next statement, to pass it to Utils.SaveThread under the label "saveTxtToFileName". The local adds nothing, and it invites someone to touch or start thread1 outside of SaveThread later on.

I will build the anonymous Thread inline as the second argument to Utils.SaveThread and keep the label, the run body and the catch exactly as they are. What happens to the thread inside SaveThread doesn't change, since the same object and label reach it. The failure branch still logs the move failure and returns false. No test can tell the difference. At most, a check can confirm that a successful save still ends with SaveThread receiving a thread labelled "saveTxtToFileName".